On the anime detail screen, the "Wrong title? Search" control next to the source title does nothing when tapped. If the source has matched the wrong show, the user cannot correct it from there. Tapping it should open the source search dialog, and the user should be able to search for the right title, pick a result and have the episode list switch to that show.

In AnimeWatchAdapter's binding code, the animeSourceSearch view exists and animeSourceTitle gets selected, but no click listener is ever attached to the search control, so a tap is ignored. The detail screen probably already knows how to show its source search dialog through the shared ClickHandler, so I will wire the button to that instead of building a new dialog or callback. I am passing action 5 and the hosting activity. Because the binding's context may be a Hilt context wrapper rather than the activity itself, I resolve the activity with FragmentComponentManager.findActivity.

In EpisodesTest I will add a Robolectric test. It launches DetailActivity with a media whose initial match is "Neko Kissa", taps animeSourceSearch, finds the DialogFragment and types "Sengoku Kabuki Rock" into searchBarText. It then fires IME_ACTION_SEARCH, checks that the result list contains that title and taps the first result. Finally it asserts that episodesRecyclerView holds 12 episodes, which is the adapter count minus one, probably to skip a header row. That covers the full path from tap to switched episode list, not only that the dialog opens.